This screen has two problems. When an SNS photo id points past the end of its source's photo list, that entry is dropped, so every later preview slot shifts out of line with the selection it belongs to. The slot should stay in place and simply be empty. Separately, the Instagram import path downloads and fully decodes every image only to learn its width and height. That is slow, wastes bandwidth, and risks running out of memory on large feeds. Only the dimensions are needed.

When the preview slots are built, an SNS source whose `photoId` is greater than or equal to the size of `SelectedPhotos.sources.elementAt(sourceType).photos` is skipped with `continue`, and nothing is added to `groupedSlots`. Everything built after it therefore lands one index earlier than its preview source. I want a `null` placeholder added before the `continue`, so that indices stay aligned and the gap shows up as an empty slot. The code that reads `groupedSlots` probably assumes non-null entries in places, so I still need to check those consumers and make sure they tolerate a `null`.

In both Instagram loops, the current code opens a `URL` connection, runs `BitmapFactory.decodeStream` on the whole image, and calls `getWidth`/`getHeight` on the result. Decoding a full bitmap just to read its dimensions uses a lot of memory and time for each image. It also throws an NPE if the decode returns null. `ImageUtils.readImageSize(url)` already returns a width/height pair from the header, so I'll call it in both places instead of writing a bounds-only decode inline a second time. I need to confirm how it handles failures, whether it throws or returns zeros or negatives, because the surrounding code adds `w` and `h` straight into `instagramWidths`/`instagramHeights`. I also need to confirm that it closes its stream. Once the change is in, the `InputStream`, `URL` and `BitmapFactory` imports may be unused.

Tests should check two things. First, an out-of-range SNS id produces a `null` at its own index while the entries after it keep their positions. Second, `readImageSize` reports the same width and height that a full decode would give for typical JPEG and PNG inputs.